Zooming the osmdroid map to fit a bounding box can hang or spin endlessly when the requested border padding is large compared with the map view, for example on a small or narrow map. The map should still zoom to the box and stay responsive whatever padding callers pass.

Inside the onGlobalLayout callback, the code hands the caller's padding straight to osmMapView.zoomToBoundingBox(boundingBox, animate, padding). If that border takes up most or all of the map's width or height, osmdroid has no room left to fit the box. Its zoom computation then probably keeps iterating without converging, which shows up as a hang. The caller's padding is fine on a normal screen, so the fix belongs at the point where the real view size is known, inside the layout callback.

I clamp the padding to a quarter of the shorter of getWidth() and getHeight(). The border applies on both sides, so the box always keeps at least half of each dimension. Using Math.min leaves any smaller padding unchanged. A zero-sized view gives zero padding, which is still a valid call. I also add a comment explaining why the clamp exists. A test should check that an oversized padding on a small view returns and zooms, and that a small padding is passed through as is.